The load callback for the audio player keeps its owning activity and audio item in fields named `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the class awkward to read next to related callbacks and listeners. Rename them to plain descriptive names so the code reads clearly and matches the sibling classes. Behaviour stays exactly as it is.

Right now `Audioplayer_1594436100_ffeb9ec94a$ItemLoadCallback` stores the activity in `this$0` and the captured item in `val$item`. `onLoaded` hands both, plus the track info, to the static `handleTrackInfo`. `onError` writes `loadMessage` on the activity only when the status is -3 or -1. The constructor parameter also has a long name that just repeats the class name. None of this is broken; it is only hard to read. The same pattern shows up in the track info dialog listener, the show-track-info runnable, and the other player variants' item load callbacks, so I am renaming them all together to `activity` and `item`. That gives every related class the same vocabulary.

This is a rename and nothing else. The fields stay final, the constructor keeps the same parameter order and types, and the -3/-1 condition stays as it is. A wider restructuring could wait. I should check that nothing else in the package reads these fields by their old names, probably the activity class itself, and update any such reads. A test only needs to confirm that `onLoaded` still forwards the same item and that `onError` sets `loadMessage` only for -3 and -1.